BillingRunnable has names that say nothing about what they do. The constructor's listener argument is called "ff", and the method that starts the fallback countdown is called "tsCdtAds". Please give them descriptive names so the billing flow can be read and maintained, with no change in behaviour.

BillingRunnable takes a BillingListener in its constructor and stores it in the billing field, but the parameter is named "ff". In run(), the default branch of the mode switch calls a private method "tsCdtAds". That method logs "cdtAds" and starts a CountdownTask with this runnable and 5. The name hides what it does, which is to start a timeout while price or product details are awaited. I am renaming the parameter to "listener" and the method to startPriceTimeout. The public fields mode and billing keep their names, because other code probably reads them.

This is a pure rename. The method is private, so only its call site in the default branch has to follow. I will keep the log tag and the "cdtAds" message as they are, so anyone grepping logs still finds it. No test should change. An existing check that the default mode starts the countdown should still pass unchanged.